Every caller of the server's context manager has to cast what `getRoot()` and `get(...)` return to `ServerContext` before it can call functions, read action or event definitions, or chain actions. The casts clutter dozens of sites, and a mismatch only shows up as a `ClassCastException` at runtime. The manager should hand back server contexts directly, so callers need no casts.

Right now this context builds its chained edit-and-restart action by casting the root to `ServerContext` to reach `getActionDefinition("restart")`. The same pattern appears elsewhere: the alert listeners, mail checker, backup, user management, tree producers and tests all cast. The cause is probably that the context manager returns a more general context type, even though on the server it only ever holds `ServerContext` instances. I could add a helper such as a server-root accessor, but that leaves `get(...)` untouched and adds a second way to reach the same object. I'd rather type the manager itself to `ServerContext` and drop the casts at every call site.

Once nothing references `ServerContext`, its imports become unused and go too. Null results from `get(...)` still need handling where callers already check `con != null`. Narrower casts such as the one to `UserContext` stay. The comment here about the cast assuming a `ServerContext` root probably needs revisiting. A test should confirm two things. First, `get("", caller)` and `getRoot()` yield a usable `ServerContext` whose "register" function works. Second, the "restart" definition still resolves for the chained action.